The bank-card binding handler, along with several other HTTP response handlers in the app, extends a base class with an unclear name, `com.a.a.a.o`, and overrides callbacks that are all called `a`. It is nearly impossible to tell which override parses the body and which handle success or failure. The handlers should use the async HTTP library's descriptive JSON handler base class and method names, with no change in behaviour.

Today BindBankCardInfoResponseHandler extends o<Map<String, Object>> and overrides three methods named a. One takes the raw content and a failure flag and returns card.parser.parse(content). One takes status, headers, content and the parsed map, dismisses the dialog and fills the card fields. The last additionally takes a Throwable, dismisses the dialog and shows R.string.connect_failure. The only things telling these apart are their parameter lists. I will point the class at com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure, keeping each signature and body exactly as it is. With @Override on each, the compiler will flag any name or signature I get wrong.

The same move is needed across the other handlers: CustomLine list and delete, GoodsDetail exit and pic URL, DistributeCarSubmit, InvitationCode and InsuranceSubmit. The raw-typed ones, GoodsDetailPicUrlHandler and InsuranceSubmitHandler, had an a override that just called parseResponse(response, passport). Once parseResponse is the real override name, that method would end up calling itself recursively, so it has to be deleted. Those two classes then rely on their own parseResponse method as the override, which still needs a check. There is no good unit test here. The useful check is that each handler still dismisses its dialog and runs the same success or failure path for a given response.